The event list page fragment has several casts that do nothing: values that are already `long` are cast to `long`, and byte elements are cast to `byte` when the I420 buffer is split into Y, U and V planes. They trigger IDE and lint "redundant cast" warnings and make readers wonder whether some conversion matters there. The code should read cleanly, with no change at all to timestamps, thumbnails or the time passed on click.

`Long.parseLong` already returns a primitive `long`, so the `(long)` in front of it is a no-op. This happens both where the row title's calendar time is set and where the `time` value is put into the click bundle. Casting before multiplying by 1000 changes nothing, because the operand is already 64-bit and the product is computed in `long` arithmetic either way. Any overflow, `NumberFormatException` or other exception behaviour stays the same: the title path still catches `NumberFormatException`, and the bundle path still logs and leaves `time` unset, as its comment notes.

In the loop that splits the I420 buffer, each `yuv[i]` is cast to `byte` before it is stored in `dataY`, `dataU` or `dataV`. Before I drop those casts I'll check that `yuv` is really a `byte[]`. If it turned out to be an `int[]` or `short[]`, the cast would be a real narrowing and removing it would not compile, or would hide a conversion that matters. I'm only removing casts, not reshaping the loop or folding the plane split into array copies, so the change stays purely cosmetic and easy to review. Nothing else needs to change. A useful test would check that a known `sec` string still produces the same formatted title and bundle `time`, and that plane splitting gives identical bytes.